Ad reporting is split across two names: `AdReporter` only forwards to `AdReporter2`, and callers such as the red packet withdraw view use one or the other. We want one ad reporter that every caller uses, and its reports should carry the user id that SDK set-up provides.

Today `RedGroupWithDrawView` handles a successful withdraw in three steps. It builds a `JSONObject` with `config.money` and `config.withdrawLevel`, passes its string form to `AdReporter2.report`, and then hides the view and finishes the activity. `AdReporter` exists, but it is only a thin pass-through to `AdReporter2`. That gives two names for one behaviour. I'll make `AdReporter` the real implementation, with a singleton, a `setUserId`, a no-argument `report()` for ad-loaded and `report(event, data)`, each writing a log line that includes the user id. I'll keep this name rather than `AdReporter2` because it reads plainly and the wrapper then goes away.

In this view only the import and the one call change. The JSON keys, the hide and the `finish` stay as they are. Every other caller has to move too: `ReportUtil`, `AppSdkInitializer`'s `setUserId`, `StartupView`'s ad-loaded report and `CoinManager`. Where `CoinManager`'s `loginWx` and `loginAli` end up still needs a look. If a report fires before the user id is set, the id is simply empty.

A test should pin down two things. First, a successful withdraw reports once with the money and level and then hides and finishes. Second, a report carries the id given to `setUserId`.